The timecode text field works, but its code is hard to read and maintain. Local variables and parameters have names that say nothing about what they hold (torb, torbcode, game), and several return values are cast to Time when the call already seems to produce a Time. Someone reading the parsing, formatting or paste handling has to stop and work out what these mean. I want the field's code to read clearly, with meaningful names and no needless casts. Nothing the user sees should change: parsing, formatting, pasting and fallback handling must behave exactly as they do now.

The text field hands most of its work to its own format object. getValue() and parse(String) both call format.parse and cast the result to Time. The paste handler parses the pasted string into a local named torb and renders it back with toTimecode(owner.type). The formatter's format(Object, ...) takes a parameter named game and casts it to Time. Its format(Time) overload passes game to super. The parsing routine builds a Timecode named torbcode and turns it into a Time named torb. If that fails, it adjusts the timecode through TimecodeAdjuster and tries again. As a last resort it sets pos index 0 and returns Time.fromPcr(0). None of these names says what the value is, and that is the whole problem. The behaviour itself is fine.

I will rename torb to time, torbcode to timecode, the Object parameter to obj, and the Time parameter to time. In getValue and parse I will drop the (Time) cast, since format.parse is probably declared to return Time already. That needs a quick check: if it returns Object, the cast has to stay. The cast on parseObject(paste) in the paste handler stays, because parseObject returns Object. The cast of obj inside format(Object, ...) also stays. I am only tidying these spots and will leave the structure of the methods alone. Rewriting the fallback logic might look tempting, but it would mix a behaviour change into what should be a pure cleanup.

A few edge cases need care. The adjuster is still called with time while it is still null at that point, so it receives exactly what it does now. The fallback still sets pos to index 0 and returns time zero. That index is still how parseObject(String) learns about the failure. In the paste handler, pasteNew still stays null when the value cannot be rendered, so the document is still left empty. I also need to check that the new local named time does not shadow a field with that name in the enclosing classes.

A test should pin down the existing behaviour. A valid timecode string should round-trip through parse and format. An out-of-range timecode should come back adjusted. An input that cannot be adjusted should give time zero with the parse position at index 0. Pasting a value that cannot be rendered should leave the field empty. The same kind of cleanup of casts and names is going on elsewhere in the project, but this file does not depend on it.